The project keeps its own mutable int holder type, CountHolder, used as a shared box by lambdas and tasks. Some callers read it through `index` and others through `value`. Replace it everywhere with the standard Kotlin int reference so there is one consistent holder and field name.

In SavedTabsRestorer's run, a CountHolder is created and its `index` is set to -1 so that -1 remains the index when the bundle has no "current" key. When the key loop reaches "current", it writes `bundle.getInt(str)` into the holder. Elsewhere, MediaRefreshTask and RecomposerFrameLambda read the same type through `value`, so the holder apparently exposes more than one name for its int. That inconsistency is the problem. kotlin.jvm.internal.Ref.IntRef already does this job with a single `element` field. I am switching to it rather than tidying CountHolder because the Kotlin side and dispatch casts such as `third as CountHolder` can share the library type without extra glue.

Behaviour should stay identical. The holder starts at -1, only "current" overwrites it, and a null bundle leaves -1. Every constructor, cast and reader has to move together. That includes Rn.a's parameter and the MediaRefreshTask fields, or the casts fail at runtime. A test should pin down that a bundle without "current" still yields -1 and that a bundle with it yields the stored int.